Deleting a transaction from the payee screen's context menu is supposed to take it out of the list once the user confirms. The deletion should be handled like the other delete paths in the app, and the list should reflect the result. That way the screen never shows a transaction the backend has already dropped, and the UI does not race the deletion.

Today ContextCallback.invoke casts the dialog result to Boolean. On true it calls fragment.repository.deleteTransaction(transaction._id) directly. That is an extension imported from app.viewmodel, and it runs outside any lifecycle-aware scope. How the list learns about the removal depends on whatever that helper does internally. I want the confirm path to go through DeleteTransactionAction instead, invoked with the model and the transaction id. It is a suspending action, so I launch it in model.viewModelScope. That ties the work to the view model rather than to the callback or the fragment, so it is not bound to the fragment's view. The action reports on storeProductEvents, which the list observes. I leave a comment saying so, because the callback itself no longer touches the list and that is easy to misread.

I am deliberately not making the callback observe a result and refresh the list itself. The planned-payment delete in SelectOptionBottomSheet does that, observing peldeViaLiveData to close its screen. Here the list already has the event stream, so a second observer would only duplicate work. The false or cancel branch stays a no-op. The unchecked Boolean cast also stays as it is. I still need to confirm that fragment.repository is really a ViewModel, since viewModelScope needs that. I also need to check whether any callers of the old deleteTransaction remain. A test should pin down that confirming emits a deletion event for exactly transaction._id on storeProductEvents, and that declining emits nothing.